Two problems in the top navigation split view. First, the screenshot button stays tappable while a capture is in flight, so repeated taps can start overlapping captures; it should be disabled from the moment a capture begins until its result comes back, success or failure. Second, dismissing the exam-submit hint does nothing if the popup hasn't appeared yet. The delayed show still fires afterwards, and the "shown" state stays stuck as true. Dismissing should cancel a pending show and always clear that state whenever a hint manager is present.

In the capture click path, after setting the alpha, the code calls iv_capture_img.setClickable(true), sets the global capture flag and posts "100" on the imCaptureButton bus. Then it calls CaptureImgHolder.captureImg with a callback. Because the button stays clickable the whole time, a second tap can start another capture before the first returns. In the callback, only the failure branch re-enables the button, which is harmless only because the button was never disabled. I'll set it non-clickable at the start. Then both branches need to re-enable it: on success after showCaptureImg and showImgAnim, and on failure as now. That way the button can't stay locked after a successful capture. The comment about the result should say that either outcome restores clickability.

For the submit hint, showExamSubmitRecord sets isSubmitShow right away and shows the popup after a delay, probably through showTopRun posted on mHandler. dismissExamSubmitRecord returns early without mSystemHintManager. Otherwise it only acts when submitPopupView is non-null, and it clears isSubmitShow only in that branch. A dismiss during the delay therefore leaves the runnable queued and the flag true. I'll keep the early return for a missing hint manager, since without it nothing can be shown anyway. After that check, I'll remove showTopRun callbacks when the runnable exists, clear isSubmitShow unconditionally, and dismiss the popup view only if one exists. I should check whether showTopRun is ever re-created or posted elsewhere. The field comment for isSubmitShow needs updating to match.

Tests: a capture tap makes the button non-clickable, and both the success and failure callbacks make it clickable again. A dismiss during the show delay prevents the popup from appearing and resets isSubmitShow. A dismiss with no hint manager leaves isSubmitShow unchanged.